The order list screen has three filtering and loading problems. Price ordering and comprehensive sorting are meant to be mutually exclusive, but choosing one leaves the other's label and remembered choice in place, and choosing a comprehensive sort still sends the old price order. Switching to a different game keeps the previous game's region filter and its label, so the new game's orders are filtered by a region that does not belong to it. When loading orders fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try.

Today, picking a comprehensive sort entry stores its index in withdrawalrecordsdetailsRenlia, updates tvComprehensiveSorting and sets synthesizeSort, but it never touches the price side. priceSort keeps its value, so both orderings go to the server together. The comment says this should not happen. Picking a price entry does set synthesizeSort back to "0", but tvComprehensiveSorting still shows the old entry and the popup reopens on the old index. I make each choice reset the other side fully. Choosing a comprehensive sort puts stringsPermanentcoverage back to 0, puts tvPrice back to pricebreakdownKey[0].srvName and clears priceSort. Choosing a price entry puts withdrawalrecordsdetailsRenlia back to 0 and tvComprehensiveSorting back to enteramountFfeb[0].srvName. Index 0 is the "不限"/"价格" header in each list, so it is the natural neutral state.

When the user taps a game, gameId is overwritten but gameAreaId stays, and so does the region label and register_yrCalls. That field is probably the index the region popup remembers, though the name is unclear. I only reset when the new gameId differs from the current one. Re-tapping the same game should keep the region the user picked. To restore the label I need the original "all regions" text. I capture tvAllRegionalServices.text once during initialization, before anything changes it, and keep it as a CharSequence. That way I don't hard-code a string that may be localized in the layout.

The failure observer of postQryIndexOrder only hides the loading dialog. The success path already calls finishLoadMoreWithNoMoreData on SmartRefreshLayout, but on failure nothing finishes the refresh or load-more, so the indicator hangs. permanentcovermenuPublishing is the page number, and only onLoadMore increases it. So a value of 1 means the request was a first-page load or refresh: there I call finishRefresh. Any larger value means a load-more that already incremented the page, so I decrement it and call finishLoadMore, and the retry asks for the same page. finishRefresh when no refresh is running, for example after a game switch that sets the page to 1, is probably harmless, but I should confirm that.

Tests should check four things. A comprehensive sort pick clears priceSort and the price label. A price pick resets the comprehensive label and index. Switching to a different game clears gameAreaId and restores the region label, while re-selecting the same game does not. A failed load-more leaves the page number where it was before the attempt and stops the spinner.